Two helpers misbehave. The search field (MyEditText) should be exactly as tall as its cancel and search icons, but it sizes itself from a value that is not ready yet, so its height comes out wrong. The "report inappropriate content" action should offer the installed mail apps and address the message to the reports mailbox, reports@mail.example. Today it finds no mail apps, because real mail clients only answer mailto requests. Its messages also go to the feedback mailbox. Both should be fixed and covered by tests, since users hit these paths directly.

In MyEditText the height is set from x.getBounds().height() before the bounds of the cancel drawable are set a few lines later. A freshly loaded drawable probably has empty bounds, so the field gets a height of zero or near zero. I could move the setBounds call above setHeight. But the intrinsic height is what the bounds get set to anyway, so reading getIntrinsicHeight() directly is clearer and does not depend on statement order. The test builds the view with the application context and a null attribute set, measures it with zero specs, and checks that the measured height equals the intrinsic height of ic_action_cancel. That ties the test to the icon resource rather than to a hard-coded number.

VLReportInappropriate.createEmailOnlyChooserIntent lists candidate apps by querying an ACTION_SENDTO intent with no data. Mail clients register for the mailto scheme, so that query probably matches nothing, and the chooser ends up empty. Querying with Uri.parse("mailto:") matches the way mail apps declare themselves. The recipient array also still names the feedback address, and it has to become the reports address. CameraFragment has its own copy of the same chooser with the same null-data query, so I need to change it too. CameraActivityTest registers its fake apps for a bare SENDTO intent, so those registrations have to move to the mailto form, or that test will stop finding them.

The report test registers one fake mail app for the mailto SENDTO intent and builds the chooser. It then reads EXTRA_INTENT and checks two things: that the target is pinned to that package, and that EXTRA_EMAIL holds only reports@mail.example. With a single candidate, that candidate probably becomes the chooser's main target rather than an initial intent. That is why the test reads EXTRA_INTENT.